The two tests in GeofenceBroadcastReceiverTest repeat the same long setup and waiting code. Both log in, sync itineraries, grant location, open MainActivity, start jobs and wait for their geofences. Both then poll the main looper until the backend has recorded geofence times. This duplication makes the tests hard to read, and any further receiver test would copy it again. The tests should read as a short setup, the broadcast under test, and the assertions. Behaviour and coverage must stay exactly the same: which jobs start, what is broadcast and what is asserted.

Right now each test spells out the whole setup inline. It calls fleet.login(), Working.syncItineraries() and Working.grantLocation(). It takes the app context from GlobalVar.getAppContext() and builds MainActivity with Robolectric. Then it calls Working.startJob for one or two job ids and waits with Fleet.waitFor until geofence(id) returns non-null for each. After sending the broadcast, both tests run the same polling block. It idles the main looper for five seconds per iteration and checks fleet.state().geofenceTimes. The first test checks that the list is non-empty and the second checks that its size is at least 2. Those two checks are the same condition with counts 1 and 2.

I want two private helpers. The first takes a varargs list of job ids, does the whole setup, and returns the context, since every test needs it for sendBroadcast. The waiting predicate becomes Arrays.stream(jobIds).allMatch(...). That is why I make the parameter long..., which gives a LongStream. The same predicate covers the single-job and two-job cases without special-casing. The second helper takes the expected count and polls until the copied list's size reaches it. "Not empty" becomes size >= 1, which is equivalent. Copying into a new ArrayList before reading stays, because the fake backend is probably appended to from another thread.

One ordering detail: the old code fetched the context before building the activity. I return GlobalVar.getAppContext() at the end instead. It is probably the same application object either way, but I should check that GlobalVar does not reassign it during activity setup. I'm not folding the broadcast into the helper. The transition call and its request ids ("101_1001" and so on) are the thing each test is about, so they should stay visible in the test body. Likewise the assertions stay inline, including reading geofenceTimes.get(0) and checking the transaction types on the stored geofences.

Edge cases: an empty jobIds array would make allMatch return true at once. That is harmless because no caller does it. The jobs still start in the order given, so the sequence of startJob calls for 1001 then 1002 is unchanged. The five-second idle per poll iteration is kept exactly, so timing behaviour is unchanged too.

No production code changes, and I don't need new tests. The existing two tests must still pass with the same assertions. The first checks job_id "1001" with type "arrival". The second checks that both ids are posted as arrivals and that both geofences record an ENTRY transaction. Any later receiver test, for example one for exit transitions, can reuse these helpers.